The meeting recorder keeps no recorded length of its own while it runs, and the engine now reads and sets that length directly on it. The recorder should hold an up-to-date length in milliseconds that starts at zero for each recording and rises as audio is written, readable from other threads.

Today MeetingRecorder counts bytesWritten, sampleCount and frameCount, but it holds no duration. MeetingRecordingEngine.finishRecording now reads recorder.durationMs and assigns it, and it works out the length as bytesWritten / 32, because 16 kHz mono 16-bit PCM is 32 bytes per ms. So the recorder needs a durationMs property that can be written from outside. It should be @Volatile, since the engine and probably the UI read it off the recording thread. A single Long write keeps reads cheap and avoids taking the lock.

I reset it to 0 next to bytesWritten when a recording starts. I update it only after a successful f.write, straight after bytesWritten grows, so it never counts a chunk that failed to write. The engine's final assignment then gives the same value. A test should check that durationMs is 0 after a restart, and that it equals bytesWritten / 32 after writes, including when a write fails.